In the member selection list, choosing a head of family with the radio button does not stay reliable. After scrolling, rows that were never tapped can appear selected, and the row the user actually picked can show as unselected. The list should show exactly one selected member, the one the user last picked, no matter how far the list is scrolled or how often it refreshes. Then the screen matches the choice that the selection listener receives.

Right now `getView` reuses row views through the holder, and on each bind it sets only the position tag and the head-of-family text on `holder.radioButton`. It never sets the checked state. A recycled RadioButton therefore keeps whatever check it had for its previous row. The adapter only tracks the choice as `selectedRadio`, a reference to a view, and that view gets rebound to other positions as the list scrolls. So after scrolling, the checked state on screen drifts away from what the user chose.

My plan is to track the choice by position instead. I'll store a `selectedPosition` (starting at -1, so nothing is checked at first) when the change listener handles a check. On every bind I'll set the radio's checked state to whether the row is that position. I'll also point `selectedRadio` at the view currently showing the selected row, so the later uncheck of `selectedRadio` hits the right button. There is a catch. Calling `setChecked` during binding fires the shared listener, which calls `notifyDataSetChanged` on every change, and that would start another bind pass and probably loop. One option is to detach and reattach the listener around `setChecked`. But the listener is created once, in the holder-creation branch, so I'd have to keep a reference to it. A simple `binding` flag that makes the listener return early is less intrusive.

A test should select a row, scroll until its view is recycled, scroll back, and check that only that row is checked. It should also check that binding does not set off repeated refreshes or change the selection the listener reports.